Two test classes each spell out the same five-line Parcel round trip to check that a data object survives being passed on, as it would be as an Intent extra. The shared test support should offer this once, so future parcel checks stay short and consistent.

Today the notice test in StartJobsTest and the comment test in BoardJobsTest each obtain a Parcel, call writeToParcel with flags 0, reset the data position to 0, read the object back through the class's CREATOR, and recycle the parcel. That duplication is the whole problem. I'll add a static generic helper to TestSupport that takes any Parcelable plus a Parcelable.Creator<T> and returns T. The caller gets the concrete type back with no cast. Passing the creator explicitly is better than taking a Class and looking up CREATOR reflectively, because the compiler then knows the type that comes back.

The parcel is recycled only after createFromParcel returns. If reading throws, the parcel is not recycled, which is fine in a test. Both tests need the static import added and the android.os.Parcel import dropped. Their existing assertions, which compare every field before and after the round trip, are still what pins the behaviour down.